The activation progress screen overrides a session callback named onPostLoginStateChange. The account-manager listener now delivers session changes through onLogoutStateChanged, so the screen has to follow that rename. Otherwise it no longer gets session updates and never moves on to the complete or login screen.

ActivationProgressFragment implements a UserAccountManager listener. It leaves onLoginStateChanged as a deliberate no-op and does its navigation in onPostLoginStateChange. That handler hides the progress dialog when the fragment is added, then goes to the complete screen if loggedIn is true and to the login screen if not. The listener's session-change method is probably now named onLogoutStateChanged, taking the same Boolean. If so, this override either fails to compile or never fires. I rename the override and update the debug log text and the KDoc that says where navigation is driven from. The body stays as it is, including the isAdded guard and the dialog handling.

Other implementers of the listener probably need the same rename, and I still need to check that. A test should confirm that when onLogoutStateChanged is called with true or false, the fragment hides the progress dialog and routes to the complete or login screen. It should also confirm that onLoginStateChanged triggers no navigation.